The OXXO payment voucher screen has a download button, but no test checks that it saves the voucher to the user's Downloads folder on devices with scoped storage. The voucher should land in Downloads as a PDF, with the right type and size and its full content. The app should not need to ask for a storage permission, and the user should see the download-success message. Without a test, a regression could quietly break the download or bring back a permission prompt, and customers need this voucher to pay at the store.

The existing test in `PaymentOxxoTest` only checks the generated voucher file in the app's own external Downloads directory. It confirms that the file starts with `%PDF` and carries the reference and the customer's email. Nothing covers what happens when the user taps `btn_download` in `PdfOxxoActivity`. I want a test that drives that path the way a user would. The expected behaviour is a write through `MediaStore.Downloads` rather than a file in the public Downloads directory, because that is the route that works without a storage permission. So the test grants no permission and inspects the content resolver rather than the filesystem.

For setup, I call `PaymentCheckout.rabbit()` so the S3 settings the download reads are in place. I copy the `kit-ropa.pdf` stub into `oxxoPay.pdf` under the app's Downloads directory. Then I start the activity with an `OxxoResponse` whose reference, `oxxo/1.pdf`, the bucket lacks. The activity starts its own fetch on launch, so I wait for its first toast before acting; otherwise that answer could race with my `showPdf(file)` call and overwrite what is displayed. After the click, the latest toast must be `download_success`.

To capture the bytes, I register an output stream on the shadow content resolver for the first new Downloads row. I probably need to confirm that Robolectric hands out id 1 for that first insert. The test then pins down three things from the last insert statement and the captured stream: `MIME_TYPE` is `application/pdf`, `SIZE` equals the source file's length, and the number of bytes written equals that same length. The byte count catches a truncated or empty copy. The size check catches metadata that is missing or wrong even when the bytes arrive.